The UI tests around the example plug-in carry job numbers in their method names and class comments: "job55_…", "job72_…", and comments like "Jobs 55 to 73:". These numbers point to a work list that means nothing to anyone reading the test suite now. They clutter test reports and make names longer without saying anything. Rename the tests so each name says only what the test checks, and open each class comment with what the class covers. No test's behaviour should change, so the suite reads as documentation of the viewer and not as a record of how it was built.

The tree-and-details test class carries a job prefix on every test method, from job55 through job73. It opens with a Javadoc that begins "Jobs 55 to 73:" before describing the example plug-in's Example folder, Items 1 to 3 and the Documents and Charts sub-folders. After the prefix, each method name is already a full sentence about the behaviour, for example "headerClicksSortSizeAsNumbersAndNameAsTextBothWays". The number adds nothing a reader can use.

These names come from an external numbering of tasks, and that list is not part of the project. Several numbers cover more than one test: job57 appears twice, and so does job72. So the prefix does not even identify a single test. It only groups tests by an origin that no longer matters. The sibling classes, the editor, plug-in services, plug-ins and window tests, follow the same pattern. I want them all cleaned the same way so the suite stays consistent.

The simplest fix is to strip the "jobNN_" prefix and keep the rest of each name unchanged. I could regroup tests into nested classes by topic, or rename them more broadly. That would churn the code without a clear gain, because the descriptive parts are already good. For the Javadoc, I drop the "Jobs 55 to 73:" lead-in and capitalise the opening so it reads "The tree and the details list over the README's example plug-in…". The rest of the sentence stays as it is.

One edge case needs care. Where a job number was shared, the stripped names must still be unique within the class. The two job57 tests become "headerClicksSortSizeAsNumbersAndNameAsTextBothWays" and "withSizeHiddenTheKindColumnSortsAsText". The two job72 tests become "theExamplesEventsRebuildReorderAndRenameTreeAndList" and "expandCollapseAndSelectEventsMoveTheTree". Those are distinct, so there is no clash. JUnit 4 does not promise any order of test methods. If ordering had ever been forced with something like FixMethodOrder by name, removing the prefixes would change the order. That needs a look in each class, though the tests appear to set up their own state through select() and the @Before method.

Other things may refer to these names. Build configuration, CI filters or documentation might select tests by a "job" pattern or by full method name, and I should search the project for "job" references. The same renaming applies to ExampleEditorTest (job94, job97), PluginServicesTest (job84 to job86), PluginsTest (job4, job20, job34 onward) and PluginWindowTest (job74 onward). Their class comments lose their "Jobs …" openings too. In PluginServicesTest, job84, job85 and job86 each prefix more than one test, so I check uniqueness there as well.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and runs with the same number of tests. A grep for "job" followed by digits in the test sources should then come back empty, apart from anything that legitimately uses the word. If a report was compared before and after, the only difference should be the method names. The bodies, helpers like select, edt, clickHeader and command, and the command ids such as 106 and 1006 all stay as they are.